In ValnoToMultiContent, the local holding the list's content padding is typed as the concrete PaddingValuesImpl. The helper that builds it, g_2.a(15, 0.0F, 2), is probably declared to return the PaddingValues interface, which would stop the file from compiling. The file needs to build again without changing what the list lays out.

Right now the composable builds a padding value with androidx.compose.foundation.layout.g_2.a(15, 0.0F, 2) and stores it in a local declared as PaddingValuesImpl. If the helper returns the PaddingValues interface, as I expect, that assignment is a narrowing that Java rejects without a cast. The local is only passed on as the list's content padding, so nothing needs the concrete type. Other files in this same change take the same approach, for example the cp-invite helper whose paddingValues parameter is typed PaddingValues.

I could add a cast to PaddingValuesImpl, but that is fragile and adds nothing. The better fix is to declare the local as androidx.compose.foundation.layout.PaddingValues, written fully qualified to match the style around it. I still need to check that whatever consumes paddingValues accepts the interface type, and whether the PaddingValuesImpl import is now unused. A compile of this class is the real test, and the list's padding values should stay the same.